Several Android UI classes carry small readability issues. There are throwaway locals used only once, catch variables and locals with unclear names like `jso`, `d`, `h`, `g`, and redundant casts. The cleanup should make the code easier to read and maintain without changing any behaviour, including which locale the map's address lookup uses.

In BigMap, the language branch creates a `Locale` local only to pass it straight to `Locale.setDefault`. It uses `Locale.US` when `R.string.lan` equals "eng" and `new Locale("ar")` otherwise. I can pass those values inline. The order of the calls stays the same: the default is still set before `getMapAsync`, and the comment notes that `filladdress()` builds its Geocoder from `Locale.getDefault()`, so that order matters. The empty `catch (JSONException jso)` gets the conventional name `e`. The swallowed exception itself is left as it is, because this pass is rename-only.

The sibling TimePicker cleanup follows the same spirit. It renames `d`, `h`, `g` and `degree` to names that say what they hold, and it drops the `(View)` cast on `inflate` and the `(int)` cast on an int product. None of this changes the integer arithmetic. A test, if any, should confirm that the default locale after `onCreate` is US or Arabic according to the string resource.